Every command handler in the updater's command-line class names its argument array `strings`. That name says nothing about what the array holds: the arguments the user types after a command, such as a repository path, a software name or a license mode. It makes the handlers harder to read and does not match the usual Java naming for argument arrays. Rename the parameter in all handlers to something that plainly means "command arguments". Behaviour must not change: every command should accept, check and use its arguments exactly as it does today.

Each command registered through `CommandLineManager.addCommand` is an anonymous `CommandLineListener` that overrides `onCommandEntered(String[] strings)`. Several handlers ignore the array: the hello-style greeting that logs the user name, `swmgr getSelectedDB`, refresh, the connection check and the connection status. The others read it. The repository setter checks that `strings` is non-null and non-empty and passes `strings[0]` to `setRepositoryCommand`. The install handler requires exactly two entries, takes the software name from the first and switches on the second to pick a license mode, for example `LICENSE_MODE_ASK` maps to 2. The remove handler requires exactly one entry and passes it to `removeEmbeddedSoftwareCommand`.

The only problem is the name. `strings` describes the type, not the meaning, so readers have to infer that these are the user's command arguments. I'll rename the parameter to `args`. It is the conventional Java name for an argument array, it is short, and it fits every handler. I considered names specific to each handler, like `repositoryPath` for the setter, but the parameter is always the full argument array, not one value. A per-handler name would mislead and would make the listeners inconsistent with each other. Java matches overrides by signature, not by parameter name, so this cannot break the `CommandLineListener` contract. Callers are unaffected because nothing outside a method refers to its parameter name.

The work is mechanical but must be complete inside each method body: the null check and `[0]` in the repository setter, the length check and both indexed reads plus the `switch` in the install handler, and the length check and `[0]` in the remove handler. The handlers that ignore the argument only need the signature changed. I'll keep every existing condition as it is. That includes the fact that only the repository setter guards against null while the two- and one-argument handlers go straight to `.length`. Changing those guards would be a separate behaviour change.

No new test is really needed. If tests exist for these commands, they should still pass unchanged. That means the repository path is passed through, the install command rejects any count other than two and maps each license mode string to the same value, and the remove command still requires exactly one argument. A successful compile already confirms that no stray reference to the old name is left.